The SMS broadcast code spells its shared-preferences file name, the stored total-message key and the refresh-list broadcast action as string literals in several places. Those places include the delivered receiver, the sent receiver, the SMS sender and the results screens. A single typo or a rename in one of them silently breaks the completion check or the list refresh. These names should each be defined once and shared, so every part always agrees.

Today SmsDeliveredReceiver.checkSendingComplete opens the "cacheContent" preferences and reads "TOTALMESSAGE". When sending finishes it sends a broadcast with action "broadcastRefreshList", launches BroadcastSMSStatusActivity, resets ResultManager and writes "TOTALMESSAGE" back to 0. The sent receiver and the SMS sender use the same literals, and the results activities register for the same action string. Nothing ties these copies together. They work only because they were typed identically. A mismatch would not fail to compile; the refresh would simply never arrive, or the stored total would be read from the wrong key and default to 0. Consts already exists and the activities already use Consts.TAB, so I'll add the shared names there. Those are CACHE_HOLDER, CACHE_TOTALMESSAGE and BROADCAST_REFRESH_LIST, along with the other extras and user-ID keys the results screens use. Every literal gets replaced, not just this receiver's. Leaving one side on a raw string would defeat the point.

The constant values must stay exactly the old strings. Otherwise data already saved under "cacheContent"/"TOTALMESSAGE" is lost, and receivers and senders from a partial rollout stop matching. The activities pass mode 0 today and will pass Context.MODE_PRIVATE, which is probably the same value, but that is worth confirming. Behaviour should not change otherwise. A test should check that the constants equal the old literals. It should also check that completing a send clears the stored total and fires a broadcast the results screen's filter accepts.